The search result binder no longer compiles. `SelectContactService` has moved out of the `contact` package into `service`, and the click handler registration for result items does not resolve against the current `onClick` signature. Search results should build and open again when tapped.

Today `SearchResultBinder` imports `SelectContactService` from `contact`, but other code such as `SelectContactActivity` already takes it from `service`. So the import has to point at `service.SelectContactService`. Within this class, `SearchResultBinder` serves two roles selected by its type. Type 0 configures the adapter. Its click listener is a second instance with type 1 that reuses the same owner, pubkey and source, and it is passed positionally to `onClick(R.id.result_item, ...)`. That call probably no longer matches `onClick`, likely because a parameter now sits between the id and the handler. The simplest fix is to pass the handler by name as `block =`, which leaves any middle arguments at their defaults. Reordering or overloading `onClick` itself would ripple through many callers.

`SearchResultAdapter` also has to change. It builds the binder with three arguments, so it should pass the explicit 0 type so the setup role is chosen. It also has to import `GroupMemberRepo` from `app.repo` instead of `data`. A test should check two things. Tapping a result item should run the type-1 path with the original pubkey and source. The adapter should still be configured by the type-0 instance.